Background sync does not hand each configured account to the sync routine as it is stored. It builds a fresh account from only the name, so any other settings on that account are probably lost. Each account should sync with exactly the configuration the user set up.

In the loop over accounts, every account that passes shouldAccountSync is sent to syncOne as new Account(account.name), not as the account object itself. That copy carries only the name. Anything else the account holds is probably reset to defaults, or has to be looked up again by name, and that lookup may fail or return something stale. The loop variable is already the account we want, so I pass account straight to syncOne. That is simpler and more reliable than copying more fields into a new object, which would break again whenever Account gains a field. While in this file I also return the PendingIntent from getBroadcast directly, with no temporary variable. That does not change behaviour.

One risk I need to check: syncOne probably runs asynchronously and counts down the latch. If it changes the account it receives, that change would now reach the shared instance instead of a throwaway copy. Other callers that build an account from just a name may need the same fix. A test should assert that syncOne receives the same account instance, with its full settings, that shouldAccountSync approved.